RowKeyLambda, which maps a list index to that row's rowIdentifier, is declared against base types and a null-check helper with unclear short names. It should use the standard Kotlin lambda, function and null-check types instead, so it reads and links like ordinary Kotlin-backed code, with unchanged behavior.

Today RowKeyLambda extends mk.l_2, implements lk.l_2, and in j checks the fetched element through mk.k_2.f with the label "rowModel" before returning its rowIdentifier. From the way they are used, these probably correspond to the Kotlin Lambda base class, the one-argument function interface and the parameter null check. I am replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter under their full names. I am not adding imports, so the file's unclear aliases cannot shadow anything. Renaming or rewriting the logic would risk changing behavior, so I am leaving it alone.

ItemIdSelector, RowKeyProvider, CardItemLambda and SwitchItemContent get the same substitution, and I will keep the names consistent across them. Function1 declares invoke, so whether j really satisfies the interface needs a look. A test should check that j returns rows.get(index).rowIdentifier. It should also check that an out-of-range index still throws from List.get, and that a null element fails the check labelled "rowModel".